In the reset-password screen, the local variable that holds the area code passed in by the caller is named "aaa". That name says nothing about what the value means. We want it to read clearly as the area code (quHao), matching the area-code field it fills, with no change in behaviour.

Right now the screen reads the "aaa" intent extra into a local also called aaa. It uses that value twice. First it picks the mode: an empty or missing value selects mainland, and a non-empty one selects international. Then it sets ed_quHao's text, using an empty string when the value is null. The value is the area code, and the field is already named quHao, so the local should be named quHao too. The register screen reads the same extra the same way, so I'm renaming its local there as well to keep the two consistent.

I'm keeping the extra key "aaa" unchanged. Callers put that key, and renaming it would mean finding and updating every sender, which probably isn't worth the risk in a pure readability change. The null check and the emptiness check stay exactly as they are. A test should confirm that both mode choice and field contents still behave as before with the extra missing, empty, and set.